When an invalidated VLC runtime is still leased and a fresh runtime for the same key gets created, the old one is overwritten in the pool's cache and forgotten. Releasing the last lease on it then finds nothing, so its native resources are never freed. Invalidated runtimes that are still leased should stay tracked and get released once their last lease ends.

The pool keeps one `VlcCachedRuntime` per `VlcRuntimeKey` in `cached`. When a new runtime is built and the existing entry is not reused, `cached[key]` is simply overwritten. If that existing entry was invalidated but still had leases, it drops out of every structure. Later, the release path looks up the runtime by `libVlc` identity only in `cached.values`, misses, and returns early. The code that frees an invalidated runtime at zero leases never runs, so the old LibVLC instance leaks. Worse, if the lookup did match by key, `cached.remove(runtime.key)` could evict the new, valid runtime.

I'll add a `retired` list. Before overwriting, if the existing entry is invalidated, I move it there. The release lookup falls back to `retired` when `cached` has no match. When freeing, I remove the runtime from `retired` by identity and only call `cached.remove` if it wasn't retired, so the replacement entry stays cached. Keeping a separate list is simpler than keying the map by something other than the key. I still need to check whether trimIdle or any shutdown path should also drain `retired`. A test should lease a runtime, invalidate it, and force a replacement. Releasing the old lease should then free the old LibVLC and leave the new one cached.